When generating third-party transport notes, two things go wrong. A missing single lot is not reported, because the check tests the wrong variable. And the item's ICMS is inflated by the full informed ICMS instead of the gap between the informed and calculated values, which leaves the fiscal book amounts wrong.

Two things are broken in this class. First, the guard that throws "Produto sem lote unico" tests `gc`, not `lote`. The check just above it already rejects missing grades, so this guard probably never fires for a missing lot. A null lot then slips through and fails later in a less clear way. The guard should test `lote`, so the message matches its condition.

Second, the code computes `dif = vlrIcmsInf - vlrIcms`, but when `vlrIcmsInf > 0.0` it adds `vlrIcmsInf` itself to the `ItemNotaLivroFiscal` ICMS. That double-counts the calculated portion. The next block already shifts the ICMS without credit by the difference, so I'll add `dif` there as well and keep the positive-only condition. Zero or negative informed values still leave the amount as calculated. I'll reword the comment too.

A test should pin down that the item's ICMS becomes exactly the informed value when the calculated and informed amounts differ. It should also check that a product with grades but no single lot raises the lot message.